The starter factory passed into ResponseCallAdapter, and through ResponseCallAdapterHolder, is typed with an unclear single-argument function interface, getBaselineAlignBottom, and not with the standard Kotlin function type. Kotlin callers and other wiring code that hand over a plain lambda or Function1 do not fit these signatures. The factory parameters should accept the standard one-argument function type so that any StarterHost-to-AuthStarter function can be passed in.

Right now the holder stores a getScrollCaptureHint of getBaselineAlignBottom<StarterHost, AuthStarter>. Each time adapter() or invoke() runs, it reads the current factory from that provider and passes it to createAdapter, which builds a new ResponseCallAdapter. Nothing is cached. The trouble is only the type: ResponseCallAdapter's injected constructor now takes a Function1<StarterHost, AuthStarter>, so the holder's field, constructor, of() and createAdapter all have to use the same type, or the call no longer compiles. I could keep getBaselineAlignBottom here and convert at the boundary, but that adds a wrapper and leaves two function types in the code for no reason. Matching Function1 throughout is the cleaner choice. It only needs an import of kotlin.jvm.functions.Function1. The behaviour stays the same: still one new adapter per call, built from the provider's value at that moment.

Other places move together with this. RequestCallFactory, the component factories' provider fields, and the PaymentOptionsViewModel cast already change in step. Any remaining getBaselineAlignBottom users elsewhere still need a look. A test should check that adapter() gives back a new ResponseCallAdapter on each call, each one wrapping the Function1 the provider returns at that moment.